The settings list row loads its icon through calls with short, unclear names. Nobody can tell what the calls do, and they probably won't resolve against the real libraries. The icon should load through the image library's and support library's readable public API, so the row builds and can be maintained.

In bind, SettingViewHolder sets the name text and then loads the icon with a chain of calls: d.b.a.c_2.b(itemView.context), then .d(...) on that result with b.g.a.a_2.c(itemView.context, settingsUIModel.drawableRes) as its argument, then .a(iconView). The names say nothing about their purpose. Going by the argument types, this is an image request bound to the view's context, loaded with a drawable fetched by resource id, and delivered into iconView. I'm writing that as Glide.with(context).load(ContextCompat.getDrawable(context, drawableRes)).into(iconView). The same kind of cleanup is under way elsewhere, for example QrCodeFragment's Glide chain, so I'll follow that pattern.

I'm keeping the fully qualified names inline rather than adding imports, so the edit stays contained. I could pass the resource id straight to load, but I'll keep the drawable lookup to preserve the current behavior. The click listener stays as it is. A test should check that each row shows the icon for its drawableRes and that clicks still report the setting type.